On the personal info screen, choosing a profile photo from the gallery leaves the picture empty or broken: the chosen image never ends up in the file the screen loads. The cancel button on the birthday date picker is also wired to the wrong view, so it probably does not close that dialog. The crop request is also hard to tell apart from the gallery result. A user should be able to pick a gallery photo and see it as their profile image, and should be able to cancel the date picker.

Today the GALLERY_REQUEST_CODE branch of onActivityResult only calls Glide on this.imageFile when the result is RESULT_OK. Nothing ever writes the picked image into that file, so Glide falls back to empty_profile_img. The camera path probably works because the camera writes straight into imageFile. The gallery returns a content URI in data.getData() instead. CROP_REQUEST_CODE is also 101, the same value as GALLERY_REQUEST_CODE, so a crop result would fall into the gallery branch. I am giving it 102 so the two stay apart. The date dialog's cancel button is looked up as R.id.cancelBtn. That id probably belongs to another dialog in the same layout, so the real date cancel button, dateCancelBtn, never gets the click listener.

For the gallery fix I could point Glide straight at the URI. But later steps, such as cropping and upload, probably expect the image to be in imageFile. So I open the URI through the ContentResolver, decode it, and re-encode it as JPEG at quality 100 into imageFile. The existing Glide call then stays as it is.

There are edge cases. If data is null, data.getData() throws; if the stream is not an image that BitmapFactory can decode, decodeStream returns null and the chain throws. I catch that so the screen falls back to the error drawable instead of crashing. The streams are not closed on that path, and that still needs a look. The cancel branch still deletes imageFile. A test should feed a gallery result with a real image URI and check that imageFile then holds a decodable image. It should also check that tapping the date dialog's cancel button dismisses chooseDateLayout.